The account screen is moving onto the shared BaseActivity base class and no longer keeps its old members, such as its separate context field. Its row click listener still depends on those old members. The Trakt login dialog and the popup menu for the two-item row must keep working after the move.

Right now, for action 0, AccountViewClickListener requests a Trakt code and passes `accountView.mContext` to `TraktApi.buildLoginDialog`. The popup menu built in the other branch is wired to `AccountMenuItemClickListener(accountView, 0)`. AccountView now extends BaseActivity with view binding, so I don't want this listener relying on a separate context field. The activity is already a Context, so I'll pass `accountView` itself. I still need to confirm that `buildLoginDialog`'s parameter type accepts the activity. The other helpers are being updated the same way, with `binding`, `alertDialog` and `goTo` in place of the older members.

For the popup, I'm switching to `MenuItemClickHandler(accountView, 0)`. Both menu items share one listener with action 0, so that handler must tell them apart by the clicked item. I need to check that it does this before relying on it. The branch that shows the toast stays as it is. A test should check two things. Tapping the Trakt row shows the login dialog on the account activity. Each of the two popup items triggers its own behaviour, not the same one.